The UI message codes in the camera activity have names that don't match what their handlers do. msgCapture shows a red dot, msgTakePicture pops an error alert, msgQueueCheck hides a progress bar, and so on. Anyone reading the timers or the processing thread gets misled. The names should say what happens on screen. Behaviour should not change.

The activity defines int message codes 1 through 11, and CameraUiHandler switches on them. Every name except msgRefreshThumbnail describes something other than what its branch does.

I'll rename each constant after its visible effect (msgShowRedDot, msgHideRedDot-style pairs and so on). I'll keep the integer values so the mapping stays identical, and leave msgRefreshThumbnail alone since its name already fits. Every sender and the handler need updating: both countdown tasks, LocationTimerTask, PhotoProcessingRunnable, sendShutterMessage in the activity, plus the comments that mention the old names. I still need to search for any other references. This is a pure rename, so a test only needs to pin that each send path still reaches the same handler branch, for example that the countdown alternates red dot hide and show.